The environment and session accessors in the tracking code are called through cryptic single-letter names like F(), K() and w(). This makes it hard to tell which field is read and easy to grab the wrong one. Callers should read the environment id, user id and session id through descriptive accessor names.

In EnvironmentUpdateTask.invoke, the environment id, user id and session id come from env.F(), env.K() and session.w(). Only the variable names and the null-check messages ("environment.envId", "environment.userId", "session.id") say what each call returns. Nothing in the call itself tells a reader that K() is the user id and not some other string. Swapping two of these would still compile and would silently send wrong keys to the uploader operations.

I'm renaming the call sites to getEnvId(), getUserId() and getId(). That keeps the calls direct and avoids wrapping them in local helpers, which would only hide the problem. The same names have to be used consistently elsewhere: StaleEnvironmentCleaner, EventTracker and EventSender read the same fields the same way, and the proto builders in EventTracker, EventSender and InteractionTask move to newBuilder(), copyOnWrite() and instance. Any other callers still need a look. Behaviour does not change, and the null checks stay as they are. A test should confirm that the three ids reaching target are the environment's envId and userId and the session's id.